The player controls decide whether the current chapter is collected, and whether it is downloaded, by a key read through an accessor named `getFileList`. The other places that handle these chapters (the program list, the play queue, the playback handler) are moving to the chapter's identifier for the same job. This file should key on the identifier too, so that toggling a collection, checking collected state, registering a download and checking download state all agree with the rest of the app. The misleadingly named accessor can then stop being relied on.

Today `PlayerControls` branches on the chapter status in four places. When it toggles a collection, a status 3 chapter is keyed by `getAlbum()` and every other chapter by `getFileList()`. `isCollected` mirrors that split. The download path builds a `HistoryEntry` with one of three shapes. Status 2 is keyed by the file-list value and carries source and extra. Status 3 is keyed by album, with the file-list value and title stored as source and extra, and it also registers a `FavoriteItem` carrying album, file-list value and title. Any other status is keyed by the file-list value, with null source and extra. `isCurrentDownloading` checks `hasChapter(album, fileList)` for status 3 and `isDownloaded(fileList)` otherwise.

The name `getFileList` suggests a list of files, but it is used everywhere as a single-chapter key. The playback handler's comment says a collection chapter stores "the chapter id and title as source and extra", and that same handler compares the file-list value against the stored source. So the value really plays the role of the chapter's id. `ProgramPanel`, `PlayQueuePanel` and `PlayMediaHandler` are all switching to `getId()` for these calls. If this file kept using the old accessor, it would be the odd one out. It would also break outright if that accessor goes away.

I'll swap the key source to `getId()` and leave the branching alone. The status 3 album keying, the type-2 mapping for statuses 2 and 3, the argument order in each `HistoryEntry` constructor, and the extra `addChapter` call for status 3 all stay as they are. I considered adding a helper that computes the key from the status in one place. The other panels still inline the same three-way construction, though, and changing only this file would make it diverge from them for no gain. A rename-only edit keeps every call site lined up.

The key invariant is that `toggleCollected` and `isCollected` must derive the key the same way. Otherwise a chapter could be collected but never report as collected, or be deleted under the wrong key. Both sites have to move together, and so do the download registration and `isCurrentDownloading`. For status 3, the id now goes into the source slot of the album-keyed entry and into the `FavoriteItem`. `hasChapter(album, id)` must therefore look up by that same id.

Whether entries already persisted under the file-list value still match after this depends on the two accessors returning the same string. I'll need to check that in `PlaybackParams` before assuming no migration is needed. The status-dependent comments here still say "file list". I'd leave them unless I'm confident they should be reworded, since they describe the keying scheme rather than the accessor.

A test should pin down the round trips for a chapter of status 1, 2 and 3. For each, `toggleCollected` followed by `isCollected` should flip from false to true and back. A status 3 chapter should be stored under its album. For each status, starting a download should make `isCurrentDownloading` return true, and a status 3 download should register a favorite item carrying the album and the chapter id. It is also worth asserting that the player controls and the play queue report the same downloaded state for one chapter.